The add-logo screen no longer builds. It still calls the video processor and progress dialog through their old method names. Adding a logo to a video should go through the processor's overlay path again. Cancelling from the progress dialog should delete the partial output file and unlock the sticker frame.

VideoAddlogoActivity builds its processor with setContext, setInputPath and setOutputPath, attaches a listener with setProcessListener, and starts with start(this, outputPath). Its ProgressDialog.DoneListener overrides onDone. The reworked VideoProcessor now exposes builder methods context, inputPath and outputPath, plus setListener, startDelogo and startWatermark. DoneListener's single method is now onCancelled(String output), which ProgressDialog.cancel() calls. None of the old names exist any more, so this activity fails to compile until it is moved over.

The job here is a rename. The activity composes a sticker layer into a PNG and overlays it, so startWatermark is the right entry point, not startDelogo. It passes the sticker path that start used to receive. The cancel body stays the same: it deletes the output, unlocks stickFrame and stops the processor if one exists. The empty ProcessListener still fits, since both of its methods are defaults. I should check whether other callers of the old names remain. A test should confirm that cancelling the dialog removes the partial file and unlocks the frame, and that a finished run opens the result.